The "my events" tab in the personal activity info screen has no test confirming it lists only the logged-in member's own events. Other members' events could show up there unnoticed. A member should see only the events they created or run.

PersonalEventsTest already covers the record list, which shows the events a member signed up for. The manage tab on PersonalActivityInfoActivity, reached through activity_info_manage, has no check that it filters to the member's own events. If that filter is missing or mistaken, another angler's events could appear as something this member can manage, and nothing would catch it.

I'll add a test that logs in as member 2, opens PersonalActivityInfoActivity, taps activity_info_manage and reads the screen text. It should assert the positive and the negative case together. Member 2's own events, 门楼水库台钓邀请赛 and 黄海杯矶钓大赛, should appear. Events owned by others, 青岛海钓节 and 流溪河路亚体验日, should not. I'm inferring that ownership from the seed data, so I still need to confirm it against the store. Passing the whole screen text as the assertion message makes any failure easy to read. The test needs assertTrue, which I should check is already imported in this file.